The image-math helper that the visual editor calls is getting a cleaned-up public surface. Its two blend entry points are hard to identify by name, and its blend-mode constants are now numbered in order rather than named after each effect. The editor's blend-mode list and its preview code still use the old names, so they no longer line up with the helper. The editor needs to follow the new surface while keeping the same 25 blend modes, the same labels in the same order, and the same rendered results, so users see no difference.

Right now `initImageMathModes` builds `blendModes` as 25 `ModeItem` entries. Each entry pairs an `ImageMath.MODE_*` constant named after the effect, such as `MODE_NORMAL`, `MODE_SOFT_LIGHT` or `MODE_PHOENIX`, with a display label such as "Normal", "SoftLight" or "Phoenix". The order runs from Normal through Phoenix. In the preview code of `VisualEditPanel2`, a `BlendModeItem` goes through `ImageMath.a(...)` together with its `mathMode` and 255. Any other item goes through `ImageMath.c(...)` with its `id`. In both calls `pixels2` is passed as input and as output.

The need comes from `ImageMath` itself. The two blend methods are getting readable names: `a` becomes `blendGramEx` and `c` becomes `blendGram`. The mode constants are being exposed as `MODE_1` through `MODE_25`. Once that happens, the named constants no longer resolve, so this list and the two call sites in the panel have to move with it. I don't want to add a second set of named aliases inside the editor. That would leave two vocabularies for the same values, and the helper is the place that defines what each mode number means.

The mapping is the part that has to be exact. The old list was already in a fixed order, Normal, Lighten, Darken, Multiply, and so on through Glow and Phoenix. So I map it positionally: Normal takes `MODE_1`, Lighten `MODE_2`, and so on, with Glow on `MODE_24` and Phoenix on `MODE_25`. The labels and their order stay exactly as they are, so the UI list is unchanged. This only holds if the numbered constants follow the same order the named ones did. I still need to look at `ImageMath` and confirm that `MODE_n` carries the value the n-th named constant used to have. If the numbering starts from a different base, or skips a value somewhere, every label after that point silently applies the wrong effect. Nothing would crash, which makes that kind of mistake easy to miss.

Some things stay as they are. The comment after this method says list position equals id, from 0 through 28. That describes a different list, keyed by `id` rather than by `mathMode`, and those ids still feed `blendGram` unchanged. I am not touching that list or its invariant. In the panel, only the method names change. The arguments stay the same, including passing `pixels2` as both input and output and passing 255 to the extended call. The handling of a false return, where the view keeps its previous bitmap, also stays as it is.

Beyond this file and the panel, anything else that refers to `ImageMath.a`, `ImageMath.c` or the old constant names needs the same update. That probably includes other editor panels or saved-state code that stores a mode value. I should search the project for those names. If any persisted data stores the raw mode integer, it keeps working only if the values themselves did not change, which is one more reason to verify the numbering.

For tests, I want to pin the list contents: there are exactly 25 blend modes, the labels appear in the current order, and each label carries the expected constant, with "Normal" on `MODE_1` and "Phoenix" on `MODE_25`. A second check should render a small known pixel pair through `blendGramEx` for a few modes, for example Normal, Multiply and Screen, and compare the output with known expected pixels, so a misnumbered constant shows up as a wrong image rather than going unnoticed.